The composable that plays a raw media resource, rawResourcePlayer, is hard to follow and maintain. Its playback-control parameter, its factory and release callbacks, its update callback and its recompose block all use opaque, unclear type names. Nothing tells a reader what the second argument means or which class handles a given step. I want these references to point at clearly named types for the playback command, the callback dispatcher, the update handler and the recompose wrapper, with behavior left unchanged, so the player is easier to reason about and change.

Today rawResourcePlayer takes an x9.a_2 as its second argument. It builds its factory and release callbacks as sa.k0_2 instances with kinds 23 and 24. Its update callback is a wa.g_2 built from the media item, the kind 3 and that context. Its recompose block is a J6.i built from rawResId, context, modifier, changed and kind 13. None of these names says what it does. The context is really the command sent to the player: play, pause, or pause and seek back to the start. That command is now modelled as the PlaybackCommand enum, and SharingActionHandler branches on its ordinal.

I am keeping the structure exactly as it is and only retargeting the types. The slot caching stays the same. The factory and release callbacks are created once when the slot is empty. The update callback is rebuilt when composer.changedInstance(mediaItem) reports a change, or when the dirty bits for the context argument show it changed. The recompose block is still rebuilt from the same arguments. The integer kinds 23, 24, 3 and 13 must carry over unchanged, because the new classes probably dispatch on them. ComposableWrapper's default branch, which handles kind 13, will call back into ComposeUiHelpers.rawResourcePlayer with a PlaybackCommand. A rename-only approach is better here than changing to lambdas, because it keeps the restart and slot contract intact.

Every other caller that passes an x9.a_2 still needs a look so it passes a PlaybackCommand instead. I also need to confirm that ModuleDispatcher's kinds 23 and 24 still create and release the player view. A test should check that PLAY, PAUSE and STOP on recomposition cause play, pause, and pause-plus-seek-to-start. It should also check that the factory and release callbacks are created only once across recompositions.